The settings screen builds its switch-config-URL dialog through the in-house popup wrapper `PopupXBuilderHost`. The other screens are moving to the XPopup library directly. This screen should use XPopup too, and the dialog should behave as before: back does not dismiss it, and touches pass through.

Right now `showSwitchConfigUrlDialog` in `SettingFragment` starts from `PopupXBuilderHost.Builder(context)`. It sets `dismissOnBackPressed(false)`, `isClickThrough(true)` and `moveUpToKeyboard(false)`, then continues with the rest of the chain, which probably ends in showing `SwitchConfigUrlPopup`. The project is dropping the wrapper packages (`popup`, `enums`, `thread`) in favour of `com.lxj.xpopup.XPopup` and its enums. That means this import has to go. Otherwise the fragment won't compile once the wrapper is removed.

The fix is to import `XPopup` and call `XPopup.Builder(context)`. The chained option names I can see are the ones XPopup's builder already uses. In other files there were wrapper-only names, such as `offsetXPx` vs `offsetX` and the `*Type` enums. Here I still need to check that the later calls in this chain, and `SwitchConfigUrlPopup`'s base class, fit the XPopup API. To verify, I open the dialog from settings and check that back does not close it and that keyboard behaviour is unchanged.